Several helpers used by the picker screen and the editing screens have names that hide what they do. The picker checks whether it may read media, adjusts its window, and asks for access, but the names read like generic setup or a single vague check. The shared video utility calls in the player and editor screens have the same problem. Names should say plainly what each helper does, with no change in behaviour: media still loads once, after access is granted or already held, and saving still keeps the screen on.

PickerActivity calls hasMediaPermission in four places. loadMedia uses it to decide whether to start a MediaStoreVideoLoader. onRequestPermissionsResult uses it after request code 100. onResume uses it together with paused and permissionRequested. The last use sets permissionRequested at the end of initData. onCreate calls setupWindow before setContentView. initData calls initListeners right after the first loadMedia. From the permissionRequested logic around it, that call is probably where access gets requested, so its name is misleading. The fix is to rename these to hasStoragePermissions, clearDisplayCutoutFlag and requestStoragePermissions. They probably live on BaseActivity, so their definitions have to change with them, and I still need to check that no other subclass calls the old names.

I am renaming, not restructuring. The ordering comments in initData and onResume depend on the exact sequence: first load, then request, then assign permissionRequested from the check. That sequence stays as it is. Otherwise, after a grant, onResume could load a second time on top of onRequestPermissionsResult. Only the names move.

The same pass renames some VideoUtils calls. fitSize and getFitSize become one computeFitSize. getTimestamp becomes getCurrentTimestamp and keepScreenOn becomes setKeepScreenOn. getFitRect becomes computeCenterCropRect. ClipPlayerActivity and VideosEditActivity need updating, and so does anything else that calls the old names. A test should pin down the load behaviour. Media should load exactly once when access is already held at creation. It should load once after a grant for code 100. It should reload on resume only when access was missing at start.